The partner screens work only in part, and their tests mostly check server records instead of what a supplier actually sees. A manager's customer map should list only the shops of the customers they manage. Applying with an unknown code, or to a company whose application is already pending, should say so. Scanning someone who is already a partner should open their detail. Accepted terms, nicknames, labels and blocking should all still be there when a partner is reopened from the list. The group picker should leave out applications and partners already in the group, and group counts should update. Ordering on a visit should work for existing partners. Visit history should show the address and the times. Shop search should match shop names. Each of these should be proven through the UI.

Several partner tests verify outcomes by querying the fake backend: `partners(...)` reads back `isreadp`, `state`, `managerid`, `settletype`, `monthpaydate`, `nickname2`, `labelids` and `rebate`, and the visit test pulls `erp/provider/visit/getList` to check `status`, `locationaddress`, `purpose` and `fileurl`. That shows the data is stored. It does not show that the app reads it back and displays it. I want every one of these to be checked by reopening the screen a user would open and reading its views.

For an accepted application, I reopen `partnerTab()` and check that the applicant is gone from `Constant.userApplyList`. I open them from the list and expect "8折" and "全部商品" on the detail. Then I go into the terms screen through `ll_set` and check that manager, payment mode, day and amount come back as "李经理 按月支付 20 3000". The seeded application is now posted the way a user's device would post it: a flat body with `customeruserid`, `code`, `providerid` and `remark`, not a pre-built nested record. Whatever handles saveAndUpdate probably has to accept that shape, and I still need to look at that. I drop the assertion that the apply list empties and `isreadp` flips the moment the applications screen opens. "Read" is now checked only after reopening.

The label-and-terms test moves from 李四 to 张三. 李四 is used by the group test, and this test now also blocks the partner, so using 李四 would leave shared state that the group test depends on. I fold `blockingAPartnerClosesItsDetail` into it. The sequence becomes: set nickname "老张" and two labels, change discount, empowerment, payment, day "8" and amount "999". Then I reopen from the list by the new nickname and check everything, including label order. Blocking must close the detail and remove "老张" from the list. The 9折/水果类 values depend on the wheel and `pick(1)` positions, so the seed data must keep that ordering.

I also add checks for behaviour that is missing or wrong today. Applying with "L9999" must toast "请先搜索合作商". Applying to "L7104" must stop at confirm with "正在申请合作中，无法添加！". Scanning userid 7112 (周八, already a partner) must open `SupplierPartnerDetailActivity`, not the apply flow. `PartnerSelectActivity` must not offer 赵六, whose application is still pending, or a partner already in the group. The group row must show "（1）" after adding and "（0）" after removing.

On the visit screen, `tvOrder` currently toasts "未建立合作关系不能代客下单" for 周八, even though 周八 is a partner. It should start `PlaceOrderActivity`, which means importing it here. The visit history row should carry the address and a time range matching `\d ～ \d`.

For maps, the manager case opens `ManagerMapActivity` from `ivMap` on `SupplierHomeFragment` after granting location permissions. It expects "周八餐馆" and no 李四 shop. The store search test should match on "餐馆", a shop name, and exclude both 李四 and 张三. Some of these probably need app-side fixes in the search scoping, the scan routing, the select filter and the visit order check, and I will make those alongside the tests.